The document viewer's handlers call showMessage and showDialog with bare integers such as 4, 6, 13, 14, 15, 30, 5, 16, 17 and 31. Nobody reading a call site can tell which message the user will see. A wrong number shows the wrong text and nothing catches it. I want every call site to name the message it means, for example "last page", "first page", "password error" or "file has no content". User-visible behaviour must stay exactly the same. The point is to keep these handlers readable and safe to edit.

Right now the DocScreenViewClosure handler switches on message.what and forwards bare codes to docviewer. It passes 4 when msumPageCount is zero or less, 6 for FIND_TEXT_NOT_FIND, and 13, 14 and 15 from the matching cases. It passes 30 after dismissing the progress bar, and calls showDialog(4) for ERR_LOAD_TOOLONG. The same habit shows up in DocScreenView with showMessage(14), in DocScreenViewClosure2 with showMessage(5), and in the password click listener with 31, 16 and 17. The numbers only make sense if you already know HYFDocviewer's message table, and that is the root of the problem.

I'll refer to named constants on HYFDocviewer at every call site, so each code carries its meaning: MSG_LASTPAGE, MSG_FIRSTPAGE, MSG_PASSWORD_ERROR and so on. I'll leave the case labels alone, including the literal 13, 14 and 15. This change covers the argument side only. Message codes and dialog codes are separate spaces. The showDialog(4) call and the showMessage(4) call use the same number but mean different things, so the dialog one gets LOAD_DOCUMENT_TOO_LONG and the message one gets MSG_ERR_FILE_CANNOT_OPEN. Those names must never be mixed up.

The main risk is a typo that maps a constant to the wrong value. Each constant has to equal the literal it replaces, and I still need to check how HYFDocviewer defines them. A test should confirm that each named constant keeps its old integer value, or that each handler path still produces the same message and dialog text as before.